After opening another screen from the main activity, such as About, a restart relaunches that other screen instead of the main one. This happens on the restart command and whenever the activity restarts itself. A restart should always bring back the main activity, so users land where they expect.

Right now MainActivity overrides startActivity and calls setIntent on every intent it launches. restartActivity finishes the activity and relaunches whatever getIntent returns. So once the user opens the About screen, or any other activity started from here, the main activity's own intent is replaced by that screen's intent. A later restart then starts the wrong screen. The idea of keeping the last launch intent is still useful when the main activity starts itself with different extras. Dropping setIntent entirely would lose that, so I'll only adopt an intent whose component equals a ComponentName built for MainActivity. Intents for other screens get started but not kept. I'll also reword the comments on restartActivity and startActivity to match.

An implicit intent with no component, such as the bug-report chooser, also won't be kept. That seems right. The test should open About, then deliver a RESTART command through onNewIntent. It should check that the main activity is finishing and that the next started activity is MainActivity.